The error-reporting request class does not read as normal RxJava 2 code. Its `execute` method takes a parameter of an unclear type `x`, and it picks its schedulers through calls like `b.a.l.a_2.b()` whose meaning is hard to see. It also reaches the application context through `App`. I want the class written against the standard `Observable`, `Schedulers` and `AndroidSchedulers` names, and getting its context from the project's current application class, so it builds and can be maintained alongside the other network request classes.

Right now `ErrorRequest.execute` does three things. It checks `NetUtil.isNetAvailable` against `App.getAppContext()`. If there is no network, it cancels `LoadingDialog`, shows the `no_net` string with `ToastUtils` and returns. Otherwise it composes the observable with `RxHelper.handlerResult(mActivityLifecycle, mPublishSubject)`, sets its schedulers and subscribes `callback`. Every Rx reference uses short names whose meaning is unclear. `RxHelper` and `ApiRequest` are moving to `ObservableTransformer`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this class has to follow. Otherwise the `compose` call probably stops lining up with what `handlerResult` returns.

I will keep this a pure renaming, with no rework of the logic. The parameter becomes `io.reactivex.Observable`. Each scheduler call maps to its counterpart in the same order: io for `subscribeOn` and `unsubscribeOn`, then the main thread for the second `subscribeOn` and for `observeOn`. I use fully qualified scheduler names, as `ApiRequest` does. Every `App.getAppContext()` call becomes `DLApplication.getAppContext()`, and I still need to confirm that class exposes the same static method.

The no-network branch keeps the same steps and the early return. A test should show two things. With no network, the callback is never subscribed and the toast appears. With network, the callback receives the result on the main thread. The class must also compile against the new `RxHelper` signature.